Every attack-analysis report data source creates its logger with the same hard-coded numeric log ID, 653110176253184L, copied into each class. Keeping that ID in step across all these classes is error-prone. It should be defined once and shared, so that changing it means editing a single place.

Right now IpAttackCountTopN4Integratioin builds its CodeLog by calling FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack" and the raw literal 653110176253184L. The same call, with the same literal, appears in DropTrendChartDataSet, AttackCountTrendChartDataSet, ZoneAttackCountTopNDataSet and the other attack data sets. Nothing connects these copies. A typo in one of them, or a later change to the ID, would leave the classes quietly logging under different IDs.

I'll give the value a name, ATIC_REPORT_ATTACK_LOG_ID, in AticConstants under com.hs.atic.util, and point every data source at it. I'm leaving the module-name string inline because the task is about the ID. The constant must be a long holding exactly 653110176253184L so that log output does not change. I still need to check that AticConstants exists and carries this field. Then I'll grep for any other classes that still hold the literal, and make sure every class that now uses the constant imports it.